The shared settings helper lacks accessors that the older profile screen relies on. There is no way to read whether the account already has a password, and no way to read or store the user's gender label. Without them that screen can't move onto the shared base code.

The Settings class wraps SharedPreferences through getPrefs(), with one getter or setter per value, such as the push status and read-balance flags. The older profile screen expects two more values from it. One is a password flag: when it is false, the screen goes and asks the server. The other is the gender string, "男", "女" or empty. Other callers across the project are being pointed at the base Settings and the base application. So the right place to add these is here, following the existing pattern, rather than letting the profile screen keep its own preferences file.

For the defaults, the password flag falls back to false. An unknown state then still leads the screen to ask the server, which is the safe fallback. Gender falls back to "", so callers never get null. The keys are literal strings, "password_state_key" and "sex". They probably need to match whatever the profile screen wrote before, and I should check that before relying on existing stored data. setSex uses apply(), like most setters here. I'm adding no setter for the password state, because nothing visible calls one. A test should confirm both defaults on empty prefs and that a value written by setSex reads back.